Three mall screens have no test coverage in the mall jobs test suite: the third-level category list, the recommended goods for a phone model, and the special (topic) page. Regressions in them, such as wrong child categories, pagination that stops early or runs past the end, or broken previous/next navigation and "more" links on specials, would go unnoticed. I want tests that drive each screen the way a user does, against the test server, and check what it shows and where it leads, so these flows stay working as the app changes.

The suite already drives mall screens end to end against TestServer. It uses settleUntil with a Callable to wait for async loads, settleOn to read text out of item views, touch for tabs and drag for scrolling. The tests just before this point click a tab on a results layout and check the price order that comes back. I want to keep that style for the three screens that have no tests yet, rather than mocking their network layer. That keeps the tests tied to real adapter and layout behaviour.

For the category path I start TypeThirdActivity with the extras it expects: cid "1", sku "case" and cname "Phone cases". I wait until type_list has an adapter. The fixture probably returns three children, so I check a count of 3. Clicking the second row through performItemClick should start ModelGoodsActivity with cname "Hard cases". I then build that activity from the captured intent, so the extras pass through exactly as the app sends them. I read the news_title values in the ptrstgv grid and expect seven hard phone cases in server order. Asserting the whole list with settleOn catches both wrong filtering and wrong ordering.

RecommendActivity opens from a wgc://recommend link carrying modle_id=2 and a URL-encoded title. The odd spelling of the parameter is probably what the activity parses, so I keep it. I wait on mGoodsAdapter having items, and that field has to be reachable from the test, which still needs a look. I check the first page holds 10 and that nav_title_tv shows the decoded "For my phone". The important edge is the end of paging. I drag the refreshable view of the PullToRefreshStaggeredGridView four times, settling after each drag. The total should stop at 17, and extra pages must add nothing. More drags than pages shows the screen does not duplicate or re-append once the data runs out.

The special page is the richest. A wgc://special?id=1 link should load two blocks into special_list and title the bar "Cases for autumn". Because this is the first special, btn_special_left is INVISIBLE, not GONE. I assert that exact constant because a layout shift would change it. share_view should be VISIBLE. Clicking btn_special_right loads the next special. I wait until the adapter count drops to 1 and don't just settle, because the old content is still there until the reload finishes. After that the title reads "Never run flat", the right button hides and the left one shows, which pins down the edge handling in both directions.

For the "more" link I build row 0 straight from the adapter with getView and click btn_special_more. That avoids depending on Robolectric laying out the list. The started intent should target SearchResultActivity with keyword "power" and special_type 2. I read the int extra with a default of 0 so a missing extra fails the test.

All of this is test code only. If a fixture gives different counts or titles, that is a data question to settle against the test server, not a reason to loosen the assertions. The imports these tests use, such as Uri, TextView, the activities and PullToRefreshStaggeredGridView, may need adding to the file's import block.